On devices whose system language uses a comma as the decimal separator (German or French, for example), the price in the "my goods" list comes out malformed. It should read like "￥1,234.50" in every locale, the same as in the rest of the app.

In MineHaveListAdapter the high price is formatted with String.format("%.2f", data.getHighPrice()). That call uses the default locale, so in a comma-decimal locale 1234.5 becomes "1234,50". The string then goes to FormatNumber, which adds grouping, and to changTVsize, which shrinks the fraction. Both probably assume "." is the decimal point and "," the thousands separator. A comma fraction would then be mistaken for grouping, or the decimals would never be found and sized down. The same pattern appears in other adapters and activities, such as GoodsDetailsActivity, ShopAdapter and BlindBoxActivity, so I fix them all together.

I pass Locale.US explicitly to the existing format call rather than rewriting FormatNumber or changTVsize to be locale-aware. The display is a fixed ￥ format, and the downstream regex parsing expects a dot. The cost is one added import.

A test should run with a default locale like Locale.GERMANY and check that 1234.5 renders as "1,234.50" with ".50" drawn small.